PlanViewModel imports androidx.lifecycle.n0_2 and o0_2 and calls methods named g and m on its LiveData. None of these are clearly part of the public lifecycle API. The file should use the real LiveData API so it builds and reads plainly.

The init block of PlanViewModel subscribes to four streams on planState: dialogState, successState, confirmState and errorState. It uses a method named g, and it forwards the dialog value to resourceEvent through a method named m. These names, and the imported n0_2 and o0_2, do not clearly match anything androidx.lifecycle publishes. The intent is plain, though. g registers an observer with no lifecycle owner, so it is really observeForever. m is probably the value setter. I'll import MutableLiveData and Observer under the aliases n0_2 and o0_2, so the rest of the file can keep those names without a wider rename. Then I'll call observeForever and assign resourceEvent.value directly.

The wiring stays the same. Dialog values still go to resourceEvent, with the unsafe cast to DialogValues, which can still throw ClassCastException. The success, confirm and error states still fire refreshSignal, retrySignal and downloadSignal through setUnitValue. Other files probably need the same import cleanup, and the PromptManager accessors are being reshaped alongside this. A test should emit on each of the four states and check that the matching target receives the value or signal.